Comments in the message handlers refer to events by bare numbers such as "messages 32 and 34" or "message 50". Readers then have to look up which LiveMgrImpl constant each number means. The comments should name the event constants the switch cases use, so they stay readable and stay correct if the numbers change.

In DeviceView.handleMessage, the switch cases already use LiveMgrImpl.EVENT_GET_AUDIO_DEV_SUCCESS, EVENT_SET_AUDIO_DEV_SUCCESS and EVENT_AUDIO_PLAYBACK_CHANGED. The comments above them still say "Messages 32 and 34" and "Message 50". Those numbers repeat the constants' values in the comment. They go stale without warning if the values are ever renumbered, and a reader cannot match them to the code without opening LiveMgrImpl. Spelling out the constant names ties each comment to the case label it describes. I keep the rest of each sentence as it is.

This is comment-only, so behaviour does not change and no test is needed. I only need to be sure each name I write is the constant the old number meant, so I match each comment to the case labels nearest it. The same numeric style probably appears in other handlers, such as LoginFragment, MainActivity, AudioSetActivity and LiveControlActivity. Those comments should get the same treatment, each checked against the constants it refers to.